The zero-tax option list behaves wrongly for its blank entry. In the "zeroTax" enum, the first option has an empty text label, and its value is the word "空" (empty) where it should be an empty string. So a dropdown shows a blank label for that choice, and picking it may send "空" to downstream code as if it were real data. The blank option should display "空" as its label and carry an empty value, consistent with its empty code and with how the other zero-tax options pair code and value.

In the helper that builds the enum map, each option set is written as an inline JSON string and parsed into MsEnumBean objects with JsonUtils.toList. For the invoiceType entries and for the zero-tax entries coded "0" through "3", code and value are identical and text holds the Chinese label. The first zero-tax entry breaks this pattern. Its code is "", its value is "空", and its text is "". Value and text are swapped. The display label is empty and the placeholder word ends up in the value field.

The fix is to swap the two fields back in that one entry, making value "" and text "空". Code stays "", and defaultflag stays 0. The other four zero-tax entries and the invoiceType string remain untouched. Leaving the JSON inline fits the rest of the method, so I'll keep it as is and not move it into constants or a builder. A larger rewrite would be out of scope for a field mix-up. I should still check whether any consumer compares the zero-tax value against "空", which would be odd but possible if someone worked around this bug. I'd search the project for that literal near zeroTax handling. Stored data could also hold "空" if a frontend saved the value field, and that would probably need a look too.

A test should call the map-building method, read the "zeroTax" list, and assert that it has five entries. It should check that the first entry has code "", value "", and text "空". It should also check that for every entry the code equals the value, so the invariant the other options already follow is pinned down. The remaining labels should be confirmed unchanged, to guard against further edits to the JSON.